The order list adapter's row binding builds placeholder JSON objects and then overwrites them, and it also fetches a patient object that is never used in this block. This is dead work and clutter in a per-row method. The binding should read only the order it needs and behave as it does today.

When the adapter fills the service-time field in a row, it sets the text to empty and then creates two empty JSONObject instances, `order` and `patient`. After logging the list size, it replaces them with the row's "order" object, read through getJSONObject, and its "patient" object, read through optJSONObject. In this block `patient` is never read afterward, so that lookup and both placeholder allocations do nothing. I will declare `order` right where it is read from `mOrderList.get(position)` and drop `patient`. I keep getJSONObject, so a missing "order" key still throws inside the same try, and the row still shows an empty time, as the existing comment describes. Before removing `patient` I still need to check that nothing further down in that try block refers to it.

The size log line stays. Because this is a cleanup, the check is simple: a row with an order and an `expectServiceTime` still shows the formatted time, and a row missing either one still shows blank.